FoundationBridge still carries scroll-state and horizontal-scroll helpers that nothing appears to need any more, now that the companion notice card in the listing components is going away. The dead bridge surface should go, so the Java interop layer only exposes what callers actually use.

FoundationBridge wraps Compose foundation calls so Java-side code can reach them with explicit Composer, changed and default arguments. Its rememberScrollState(Composer) helper calls ScrollKt.rememberScrollState with an initial value of 0 and fixed flags. Its horizontalScroll(Modifier, ScrollState) helper passes fixed values to the remaining arguments: true, null and false. Together they probably served a horizontally scrolling layout. The ListingComponents companion notice card, with its padding import, is being removed in the same effort, so these helpers are likely part of the same leftover surface.

I delete both methods and leave the LazyColumn bridge as it is. I prefer removal to keeping them "just in case", because unused bridges pin us to internal flag conventions that can drift when Compose is upgraded. Before deleting, I still need to search the project for any caller of FoundationBridge.rememberScrollState or horizontalScroll. Compiling is the real test here: the build has to pass with no dangling references.